The shared MVVM fragment base class now takes three type arguments in a fixed order: binding, view model, and a bundle-parameter writer. The info-flow radio recommendation detail fragment still declares two arguments, view model first, so it no longer compiles. It needs to match the new base signature.

Today InfoFlowRadioRecomDetailFragment extends BaseMvvmFragment with InfoFlowRadioRecomViewModel first and RecyclerLayoutBinding second. That is the reverse of the order most sibling fragments use (binding, then view model). DailyNewsTabFragment had the same reversed order. Now that the base class has a third parameter for the bundle writer, a two-argument declaration is an error. I will declare RecyclerLayoutBinding, InfoFlowRadioRecomViewModel and BundleParamWriter in that order, the same as the other fragments. It is tempting to just add the third argument and keep the old order, but that would probably fail against the base bounds, or give a binding type where a view model is expected. So I reorder rather than append.

The class body probably stays as it is. It still needs a look for calls that sibling fragments are moving away from, such as getBinding in favour of getBinding2, or getLoadState in favour of getStateTracker. If the body uses either, it should follow the same renames.

The check here is compilation. The fragment should still inflate RecyclerLayoutBinding and get its view model, so a quick open of the screen is a useful smoke test.